This podcast detail list still drives the Compose composer through the old internal runtime classes and their private-style members: a `skipping()` method, `endGroup(false)` and `endGroup(true)`, and raw fields such as `compoundKeyHash`, `applier` and `inserting`. Other screens are moving to the `androidx.compose.runtime` `Composer`, and this file has to follow. It should call the public, named composer API the rest of the code now uses. The screen must keep exactly the same behaviour: item skipping, balanced groups, and node emission for the bordered subscription box.

Today every item lambda in `PodcastDetailItems` casts the composer to `ComposerImpl` imported from `app.runtime`. Each one checks the `(i & 81) == 16` bits and calls `skipping()` before `skipToGroupEnd()`. Each `startReplaceableGroup` is closed with `endGroup(false)`. In kind 3 the box is emitted by hand. That code reads `compoundKeyHash`, `applier` and `inserting` as fields, gets the local map through `getCompositionContext()`, and closes the node with `endGroup(true)`. The content-padding lambda uses the same `skipping()` check, and the `LaunchedEffect` group ends the same way.

The neighbouring files are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`. On those types the members have their public names: `getSkipping()`, `endReplaceGroup()`, `endNode()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Once the import changes, the old spellings will probably not resolve. The boolean argument to `endGroup` also has to become two explicit calls. `false` meant closing a replace group and `true` meant closing the node opened by `startNode`.

I considered keeping the old import and adding a small adapter, but the other files call the public names directly, so this one should match them. The two meanings of `endGroup` are the part most likely to go wrong. Every `endGroup(false)` becomes `endReplaceGroup()`, and only the single `endGroup(true)` after the subscribed/unsubscribed branches becomes `endNode()`. Nesting is unchanged. Inside the node, each branch opens and closes its own replace group before `endNode()`. In kind 0, the inner typography group closes before the outer subscribed group. I also leave `getCompoundKeyHash()` and the local-map read where they are, so they still run before `startNode()`, as the existing comment requires. The insert-or-unchanged check on the key hash keeps the same logic, with only the getters substituted.

Several things I leave in place but still need to check. The group starts in this file remain `startReplaceableGroup`, while another file already uses `startReplaceGroup`. I need to confirm that, on the new runtime, `startReplaceableGroup` pairs correctly with `endReplaceGroup()`. `Applier`, `CompositionContext`, `Effects` and `ComposerDefaults` are still imported from `app.runtime`. The value from `getCurrentCompositionLocalMap()` is stored in a `CompositionContext` variable, so whether that type and the `instanceof Applier` check still line up with the androidx runtime also needs a look. The comment that mentions `endGroup(true)` will refer to a name that no longer exists in this file.

Edge cases are mostly about balance. The kind 3 else path, taken when the applier is not an `Applier`, must still reach the throw without opening a node. Kind 0 must close its outer group whether or not the settings button was drawn. The content-padding lambda must still return `unit` after `skipToGroupEnd()` when skipping. In the `LaunchedEffect` block, the replace group must close even when the effect is not launched. The other files are being converted the same way, for example `end(false)` becoming `endReplaceGroup()` and `changedFlag` becoming `changed`, so the whole module has to compile against one runtime at the same time.

A test should compose the list in each subscription state and flip the state. It should check that the bordered box shows the activated or the default push button, and that recomposition with an unchanged `contentPadding` skips the content. It should also confirm that no group-imbalance error is raised when items enter and leave composition, and that the pre-stream tracker effect still launches exactly when its condition holds.